The bean property copy utility treats any method whose name merely contains "get" as a getter. Methods like "forgetAll" or getters that take arguments get picked up, and then substring(3) produces a bogus property name and the invoke call can fail. Only real getters, meaning no-argument methods starting with "get", should be copied.

Both copy loops in BeanPropertiesUtil walk the source class's methods and filter with methodItem.contains("get"). The rest of each loop assumes a "getXxx" shape. It strips the first three characters with substring(3) and pairs the result with "set" plus that suffix. So a name like "budgetTotal" or "forgetCache" qualifies, gets chopped into a meaningless suffix, and may match a setter by accident. A method such as "get(int)" or "getByKey(String)" also qualifies even though it needs an argument, so invoking it as a plain getter would probably throw.

I'll switch both checks to startsWith("get") and also require getParameterTypes().length == 0. The getId skip and the exclude and include list matching stay as they are, and I'll update the comment to match. A test should have a source bean with a getter carrying an argument and a method that has "get" inside its name. It should check that neither is copied or causes an error, while normal getters still copy, exclusions still use the lower-cased name, and inclusions still use lower-camel form.